The fragment's HCAnalytics field is filled from the generic common analytics provider on the application component, not from a provider dedicated to HCAnalytics. The wallet top bar should get its analytics dependency from the provider meant for HCAnalytics, so injection stays consistent with the rest of the app.

Right now WalletTopBarFragmentSubcomponent passes commonAnalyticsProvider.get() into injectHcAnalytics and casts the result to HCAnalytics. The cast only holds if that common provider happens to return an HCAnalytics instance, which hides the real dependency. Similar injection sites are moving to hcAnalyticsProvider on the app component. They are the betting popup, the leaderboard, the blocked popup, the earn fragment, private game loading and profile edit. Leaving this one on the old provider would mix two sources for the same field. It could also break once the old provider goes away or starts returning something else.

The fix is to read from this.parentComponent.component.hcAnalyticsProvider instead. Its lookup path stays the same as for the other providers in this method, such as intentNavigationManagerProvider. I still need to check that the component exposes that field under that name, and how it is scoped. A test should pin down that the fragment's hcAnalytics is the same instance other screens get from that provider.